The device list adapter for custom merchant service fees, along with several other list adapters, extends an opaque base class called l.b.a.q_2 and overrides a method named d. Nobody can tell what either one is. These adapters should be written against the readable SuperAdapter API from the superadapter library, so they are clear and easy to maintain.

DeviceAdapter currently extends l.b.a.q_2 with the CustomMerchantServiceFeeInfo.Data type parameter and binds each row in an override named d. It already imports SuperViewHolder from org.byteam.superadapter, and d's signature of holder, view type, layout position and item matches the shape of SuperAdapter's onBind. That suggests the base class is meant to be SuperAdapter. I'll import SuperAdapter, extend it directly, and rename d to onBind, leaving the body untouched. Keeping the odd name and adding comments would not help anyone reading or navigating the code later.

The same pattern appears in the other adapters: DataRankingDetailAdapter, DevChangeDeviceAdapter, ProfitStatisAdapter, StatMerchantListAdapter, MerchantRateRecordAdapter, PersonActiveCountAdapter and TerminalChangeLogAdapter. They all move together so no subclass is left overriding a method that no longer exists, and @Override will catch any that is missed at compile time. The constructors still need a look to confirm their super calls match SuperAdapter's constructors. A useful test binds one item through onBind and checks that the device name and number views get filled.